In the senior (vertebra) plan list, tapping a plan opens the wrong one: each row opens the plan listed just below it, and the last row can crash. The list begins with a header row, so taps have to map to the plan that row actually shows. The screen should also build cleanly alongside the matching cleanup in the other plan screens and adapters.

Right now onItemClick reads planList.get(position), and the comment says the position indexes planList directly. But PlanVertebraAdapter treats row 0 as a header and binds row n to items.get(position - 1). Because setItems keeps the caller's list by reference, planList and the adapter hold the same list. So every tap is off by one, and tapping the last row goes past the end. The fix is to read planList.get(position - 1) and update the comment. I could instead make the adapter report a data index, but the adapter already documents its shift, and the activity is the only consumer here. The existing null check on the entry stays as it is. I still need to check whether the header row itself ever fires onItemClick, because position 0 would then give an index of -1.

Beyond that, the activity needs to compile alongside its siblings. PlanVertebraAdapter moves from the $Data form to SeniorPlanInfoAck.Data. onRefresh probably doesn't override anything it is declared against, so its @Override goes. The activity calls initToolBar, so I add it as a thin wrapper over initCustomToolbar, the same as in PlanListActivity and PlanVideoListActivity. I rename setPlanList to a package-private showVertebraList, which mirrors showAllPlans. A test should pin down that a click on row n opens planList[n-1], including the last row.